When the cat steps from one cell to the next, the frame where the step timer reaches zero draws it back in the cell it is leaving instead of at the end of its slide, so the cat seems to jump back before it arrives. The slide should end smoothly at the cell it reaches.

The drawing code places the cat between its cell and the next one. It moves it by the share of STEP_FRAMES that has passed, STEP_FRAMES - stepTimer. There is a special case: when stepTimer is 0, moved is forced to 0. At that moment catColumn and catRow probably still name the old cell, with stepColumn and stepRow still set. So the last frame snaps the cat back to where it started, and the next update then moves it forward. Dropping the special case makes a timer of 0 mean the whole way. That frame then draws the cat at the destination, in line with the frames before it.

The edge case is the idle cat. With moved at STEP_FRAMES it is drawn at catColumn + stepColumn, catRow + stepRow. That is only right if the step offsets are cleared once a step is applied. I still need to check that before relying on it. A test should catch the cat's drawn position on the frame where stepTimer is 0, and again at rest, using a screenshot pixel. The remark on showText just notes that the art has no dialog icon.